When the bet slip holds a stored bet the server no longer prices, the slip comes back empty, yet pressing Bet does not reliably show the usual "choose a bet" toast. It should, and the menu badge should match the bets actually left.

In `BetSlipFragment`, the Bet button guards only on `adapter` being null. The comment says the adapter stays null until a successful betslip response arrives. A successful response can still leave the slip without bets, for example when the server drops a stored bet it no longer prices. In that case the adapter is probably set while `url` never is, so the click gets past the guard with no link to open. I'll extend the guard to a null `url` and show the same toast, rather than tracking an empty list separately, since `url` is exactly what the click needs. I'll also move `handleBadgeIcon` after `updateBet`, because it currently counts the rows before they are rewritten and can show a stale number.

In `BetSlipAdapter`, the delete handler fires `notifyItemRemoved` and `notifyItemRangeChanged` and then `notifyAdapterDataSetChanged`. The first two look redundant, so I'll drop them.

The test should store a bet with an unknown id and switch tabs away and back. It should wait until the table count is 0, then press Bet and expect the error toast.